The push-notification period on the settings screen, and in the time picker's two fields, shows stored times with seconds, such as "07:15:00". Users only choose hours and minutes, so the period should display as "07:15~22:30". The keyword settings screen needs the same fix.

Today SetActivity puts user.getPush_start() and user.getPush_end() straight into the period label, joined with "~". The same raw strings seed time1 and time2 in the picker. The stored values probably come back as "HH:mm:ss", so the seconds show even though the wheels only pick hours and minutes. KeywordSetActivity has the same two spots. Rather than slicing strings in each activity, I'll add one shared helper, BaseUtil.hourMinute. It drops the trailing ":ss" only when the whole value matches digits:digits:digits, leaves anything else unchanged, and passes null through.

Null matters here. Only the start time is checked before the label is built, so the end can still be null. Feeding time1 from hourMinute also changes what the later t1/t2 seeding reads. That code still needs a look to confirm it expects "hh:mm". A test should pin "07:15:00" becoming "07:15", "07:15" staying as is, and null staying null.